The Koin-backed lazy providers look up their dependency's KClass through a helper called Reflection.kotlinClassOf from an internal package. Each lookup should instead go through the Kotlin runtime's standard class-to-KClass conversion. That keeps the Koin keys the same as Kotlin code produces and drops the reliance on a local helper.

Today ImageProviderProvider's invoke() reads the captured callbacks, qualifier and parameters. It calls getKoin(callbacks).get(...) with Reflection.kotlinClassOf(FileStorage.class), where Reflection is imported from the unnamed package. The lazy wrapper only runs this on first read. The problem is the local Reflection helper. I want the KClass to come from kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which is how Kotlin itself obtains a KClass. It probably yields the instance Koin expects for its definition keys. I am not keeping the local class and changing it internally, because every caller should depend on the runtime API, not on a lookalike.

The same swap of import and call is needed in ProfileFragment.createPresenter and in each sibling provider: LogoutHelper, Navigator, ScrollHelper, ProfileMenu, Helper, ProfileStore and SubscriptionHelper. Any remaining uses of the old helper in the wider project still need a look. Qualifier, parameters and the deferred resolution timing stay as they are. A test should resolve FileStorage through this provider and check that it returns the bound instance.